The practice test covers the pause menu only when it is opened with the right soft key and left through "the ball again". It never checks what happens when an incoming call hides the game, and it never visits the score card or the options from the pause menu and comes back. A call in the middle of a hole should land the player on the pause menu, and both entries should return to it. Without coverage, a regression in that path would go unnoticed.

Right now the practice test starts practice, presses the right soft key until gameState is 102 with menu 4, and chooses 0x11 to get back to the ball (gameState 103, levelId 201). Nothing exercises the canvas being hidden and shown again. That is how a phone call reaches a MIDlet, and the game probably answers it by opening the pause menu. The score card and options items of that menu are also untested.

To simulate a call I take the Display of phone.midlet(), remember the current Displayable, set a plain Form named "call", and wait up to 3000 ms until the current screen is no longer the game. Then I set the game back and wait up to 5000 ms for gameState 102 with menu 4. This goes through the real Display, so hide and show notifications are delivered as they would be on a device, and the test needs no hook into the game. From the pause menu, choosing 0x14 should show the score card: gameState 103 with levelId 210. Fire should return to the pause menu. Choosing 7 should open options (menu 3), and the right soft key should come back to the pause menu with item 7 still selected. That last check pins that the cursor is not reset. Finally, 0x11 and toTheBall(false) bring play back.

The existing right-soft-key pause step stays after this, so the original path is still covered. I need imports for Display, Displayable and Form. The Javadoc should now mention the call and the right soft key.